The new-user sign-up dialog misbehaves in several ways. It cannot be restored when the system recreates it, for example after rotation, so the app crashes or loses the dialog. After recreation it can also keep using an old activity. The generated password field does not behave as a normal text field. The visibility icon can disagree with the field's real state. The background uses an out-of-range alpha. Showing the dialog wipes the window's other flags, so the dim behind it disappears. The dialog should survive recreation, keep its callback, use the current activity, and look and act consistently.

Today NewUserSignUpDialog101 can only be built through a private constructor that takes a Context. getInstance hands out one static instance. Per its own doc, the context is stored on the first call and ignored on every later call. onCreateView then builds resourceLoader from that stored context. The toggle and reset listeners depend on that loader. A DialogFragment that the framework restores needs a public no-argument constructor. Without one, recreation fails. Even when the dialog is reused, it may build from a context that belongs to an activity that no longer exists.

The fix I want has two parts. First, I add a public no-arg constructor for the system to use. When the system recreates the fragment, the new object takes the shared instance's place and inherits its callback, so whoever registered a callback still gets results. Second, onCreateView assigns context from getActivity() before building the ResourceLoader. The loader then always matches the activity actually hosting the dialog. I thought about making getInstance refresh the context on every call. That would not cover system recreation, though, because getInstance is not called on that path, so the host activity is the reliable source. I keep the private constructor and getInstance as they are, because existing callers use them. The same pattern goes into the sibling sign-up and modify-password dialogs, so they stay consistent.

The input types are a separate bug. setInputType is given TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. A variation means nothing without TYPE_CLASS_TEXT, so the field does not get proper text handling or the intended keyboard. This happens at creation, in the toggle listener and in the reset listener. The getInputType override that returns TYPE_TEXT_VARIATION_PASSWORD has the same flaw. I OR in TYPE_CLASS_TEXT at every one of those spots, matching the modify-password dialog, which already sets the password field to class plus variation in onCreateView. I also set passwordVisible to 1 right where the field is created in plain text. The flag is an instance field on a reused, long-lived object. If the user hid the password and the view is built again, the toggle could otherwise start out of step with the xianshi1.png icon.

Two smaller problems sit in the same file. setAlpha(280) is outside the 0–255 range, so I use 255, which is what the value was evidently meant to be. In the window setup, params.flags is assigned FLAG_FULLSCREEN, which replaces every flag already on the window. That includes dim-behind, so the dimAmount of 0.5f set next to it probably has no effect. OR-ing the flag in keeps the existing flags.

One edge case is recreation when no shared instance exists yet. In that case there is no callback to copy, and the new object simply becomes the instance. Another is the old instance's view references after recreation. onCreateView rebuilds all of them on the new object, so that should be fine, but I still need to check that nothing outside this class holds the previous object. The no-arg path never sets the context through a constructor. That is acceptable only because onCreateView now sets it before it is used.

A test should rotate the screen while the dialog is open. It should confirm the dialog comes back without a crash, the icon matches the visible password, and completing sign-up still reaches the original callback. It should also assert that the password field's input type includes TYPE_CLASS_TEXT after creation, after toggling and after reset. Finally, it should check that the window keeps its dim-behind flag while also having FLAG_FULLSCREEN.